Our Compose card content classes check nulls and compare values through the unclear helper q2.j_2, using j_2.f, j_2.a and j_2.e. That makes the code hard to read and ties it to a helper nobody recognizes. These checks should use the standard Kotlin runtime intrinsics instead, with the exact same behavior, across every UI class that relies on the helper.

Right now ImportProgressContent checks its card receiver with q2.j_2.f($this$Card, "$this$Card"). It decides whether to write the composite key hash with !q2.j_2.a($composer.G(), compositeKeyHash$iv), which is gated by $composer.O. From how they are called, f is probably a null check on a parameter and a is probably a null-tolerant equality test. EraseCardContent also calls e, as in q2.j_2.e(normalizedWord, "toUpperCase(...)"), which looks like an expression-value check. Rather than keep or rename the helper, I map each call onto the kotlin.jvm.internal.Intrinsics method it matches. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I add the import and keep the name strings unchanged, so any failure messages keep the same names.

The same swap is needed in PassphraseCard, EraseCardContent, LinkSectionContent, SwipeDismissContent and the other UI classes. Before dropping q2.j_2 I still need to confirm it is fully equivalent everywhere, especially for null arguments to areEqual. A test should pin two things. Passing null as the card scope must throw with the same name. The key hash must be written on insertion or when the values differ, and skipped when they are equal.